Tapping or dragging the playback seek bar seeks the audio to where the thumb was before the touch, not to where the user put it. The thumb moves, but playback and the displayed current time lag one step behind. Playback should jump to the position the user actually chose. The same seek-bar behaviour appears across several player screens and should be fixed in all of them.

In `onTouch`, when `mediaPlayer` is non-null and `playerIdle` is false, the code reads `seekBar.getProgress()` and computes `(getDuration() / 100) * progress`. It then calls `mediaPlayer.seekTo` and updates `currentTimeView`. The listener returns false so the SeekBar still handles the touch. That is the cause: the SeekBar updates its progress only after this listener returns, so the progress read here is the old value. The comment claiming it is "the value at touch time" describes that stale read.

I could work out the new progress from the `MotionEvent` x coordinate myself, but that means re-implementing the bar's padding and thumb geometry. Instead I'll post a `Runnable` to the seek bar. The SeekBar finishes processing the current event before the runnable runs, so `getProgress()` is fresh. The seek arithmetic and its integer truncation stay as they are, and so does returning false. I'll update the trailing comment to say the progress is the value after this touch. `seekBar` is captured by an anonymous class, so it must be final or effectively final. The same edit applies to the sibling fragments. A test should touch the bar at a new spot and assert that the seek uses the new progress, not the previous one.